The WeChat pay helper quietly hooks into application-wide activity lifecycle callbacks just so it can stop listening when its activity goes away. That hidden hook is hard to follow, keeps extra state, and leaves the owning activity no say over when listening stops. The helper should offer an explicit `unregister()` to stop listening for pay responses. The payment screen should call it itself when it is destroyed, so receiver cleanup is visible and tied to that screen.

Today `PayUtil.register()` registers the broadcast receiver for `ACTION_WX_PAY_RESPONSE` on the activity. The first time, guarded by the `watching` flag, it also adds an `Application.ActivityLifecycleCallbacks`. Those callbacks wait for `onActivityDestroyed` on the matching activity, then unregister the receiver and remove themselves. So a plain utility hangs a callback on the whole application, sees every activity's lifecycle event, and hides when cleanup happens. I'd rather use the usual Android pattern: whoever calls register also calls unregister. The callbacks, the `watching` flag and the `Application` and `Bundle` imports all go. A public `unregister()` takes their place and simply calls `activity.unregisterReceiver(receiver)`.

The other change is in `PayOrderActivity.onDestroy`. It calls `payUtil.unregister()` when `payUtil` is non-null, after the countdown timer is cancelled and before `super.onDestroy()`. Android throws `IllegalArgumentException` when unregistering a receiver that isn't registered. So I still need to check that a non-null `payUtil` in that activity has always had `register()` called on it. Otherwise the guard is not enough. Calling `unregister()` twice would throw the same way. Any other activity using `PayUtil` loses its automatic cleanup and probably needs the same call. A test should check that after `unregister()` a pay-response broadcast no longer reaches the listener, and that destroying the pay screen doesn't throw.